In the input dialog, the text field sits directly in the center of the content pane. It touches the dialog edges and stretches to fill whatever space the window has. The dialog should show the field at its natural height with some breathing room around it, so it looks tidy at any dialog size.

Right now ShowInput puts label in NORTH, text in CENTER and the buttons panel in SOUTH of the content pane's BorderLayout. CENTER gives its component all leftover space. If the dialog is taller than the preferred sizes add up to, text probably grows vertically into an oversized box. It also has no inset from the window edges, so it looks cramped next to the label and the button row.

I'll wrap text in its own JPanel with a BorderLayout and place the field at that panel's NORTH. The field then keeps its preferred height, and the wrapper panel absorbs any extra space. An empty border of 8 pixels top and bottom and 10 left and right provides the margin. That needs the BorderFactory import. The wrapper panel takes text's old place in CENTER.

Nothing about the ok and cancel handling changes. Focus and reading the text still go through the same text component. A manual check should resize the dialog taller and confirm the field stays one line high and stays inset.